The play-button overlay centers itself with an opaque static, `al6.f`, and nothing at the call site tells a reader which alignment it is. The alignment should be stated through the standard Compose alignment API, so the layout's intent can be read where it is used.

In the composable body that shows the play button until playback starts, the modifier gets its position from `scope.a(modifierCompanion, al6.f)`. Nothing local says what `al6.f` holds. Judging from nearby code, where the same value feeds box measure policies and `align` calls for centered content, it is probably the centered alignment. I will write `Alignment.Companion.getCenter()` so the meaning sits at the call site.

This should leave behavior unchanged, provided `getCenter()` returns the same object `al6.f` does. That still needs a check, because the other constants such as `al6.b`, `al6.g` and `al6.o` each map to a different alignment. A mix-up would silently shift the button. The only other edit here is an import for `androidx.compose.ui.Alignment`. A layout test should confirm that the play button stays centered in its container before playback and disappears once `playingState` turns true.